Asking for chat groups with any data strategy other than the ones handled explicitly returns a flow that never emits anything. Screens or callers that wait for a single result then fail instead of getting a list of streams. Every strategy should produce a usable result.

Inside its flow builder, the chat-groups method in ChatDataProvider switches on dataStrategy. The explicit branches, including NETWORK_ONLY, emit the result of provideStreamsFromApi. The else branch is an empty block, so for any other strategy the flow completes with no emission. A caller that collects with single(), as the new ChatGroupsJobTest helper does, then throws instead of getting a Resource. Callers that only collect simply see nothing.

A getChatGroupsFlow(request, dataStrategy, page) helper already exists in the class. Rather than copying its logic into the else branch, I'll forward to it with emitAll, which needs the kotlinx.coroutines.flow.emitAll import. I still need to check what getChatGroupsFlow emits for each strategy that can reach else. If it emits more than once, for example a cached value and then a network value, single() would fail for those strategies. A test should cover each non-explicit strategy, assert that exactly one successful Resource with streams comes back, and confirm the NETWORK_ONLY behaviour is unchanged.